UI tests open menus and popups by calling performClick on icon views directly. That click works even when the icon is hidden or has no image, so a test can pass while a real user would see nothing to tap. Icon taps in tests should fail unless the icon is actually visible and has artwork.

In the question detail test, I find the "我的回答，稍后删除" answer row with Screens.holding and then call performClick on its R.id.iv_more. That fires the listener whatever state the view is in. If the more icon were invisible, or its image had failed to load and left the ImageView with no drawable, the menu would still open and the test would still pass. The same pattern appears in the discuss, QA list, login, live and teaching-class tests, so a single shared check in Screens is better than repeating asserts at each call site. The helper asserts isShown() and a non-null getDrawable() before clicking.

It casts to ImageView, so it should only be used for real image icons. Plain text or other widgets keep using tap or performClick. Here iv_more is probably an ImageView, but I still need to confirm that. The test itself stays the same after the tap: the popup must be showing, and row 0 deletes the answer.